Downloading timetables for offline search fails whenever the app's private data directory is not at the one fixed location the code assumes. That happens under a test runner, for a secondary user, or with a different package name. The zip is written to, and read back from, a hard-coded databases path, so the update reports failure and offline search has nothing to search. The download should work wherever the system puts the app's databases directory, so offline timetables can be relied on and tested.

Right now `downloadTempZip` creates `temp.zip` under a literal `/data/data/com.pririria.app.RailTimeline/databases/` path. `extractZip` ignores the file it downloaded and opens that same literal path again. Under a test runner, or for any user whose data lives elsewhere, the write throws. `downloadTempZip` then returns null and `updateTimetable` reports failure. The two methods are also only loosely tied together: they work only because both repeat the same string.

I'll pass the `Context` into `downloadTempZip` and ask it for `getDatabasePath("temp.zip")`, so the location comes from the platform. On a fresh install, or in a test sandbox, the databases directory may not exist yet, so I'll create the parent directories before opening the output stream. `extractZip` will take the downloaded zip as a parameter. `updateTimetable` already holds that file as `downloadTempZip` and already checks its SHA-1 against `stationInfo.sha1`, so handing the same object on means the checked file is the one that gets extracted. I could build the path from `context.getFilesDir()` or a copied package name, but the file already sits next to the databases, and `getDatabasePath` keeps it there without hard-coding anything.

The callers in `DownloadThread` and `UpdateThread` look up the stored SHA-1 by loop index and not by `info.weekNumber`. That only works if the list order matches the week numbers, so those lookups probably need changing too. A test should download the week's timetables with no fixed data path and check that each day's date is stored and that today's XML exists in external files. A day whose stored SHA-1 already matches should be skipped. The test should then run an offline search over the downloaded data.